Several test classes each carry their own helper for reading the app's latest toast, and the copies disagree. One crashes when no toast exists, and another handles plain toasts differently from custom ones. Tests should read toasts one consistent way, from a single shared place.

AccountJobsTest has a static toast() that reads ShadowToast.getLatestToast() and returns null when there is none. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the text of the tips_msg view. MessageJobsTest has its own toast() that assumes a view is present and dereferences it with no null check. QueueJobsTest has a toast(String) that repeats the same lookup inline. BookingJobsTest duplicates classOf, which the base class keeps private. The most complete of these is the AccountJobsTest version, so I'm making that one the shared implementation: a protected toast() in StandInTest.

I'm dropping it from AccountJobsTest along with the now-unused Toast and ShadowToast imports. TextView is still imported, and the texts helpers probably still use it. MessageJobsTest's copy goes too, and QueueJobsTest's waiting helper becomes waitForToast. That rename keeps it from overloading the inherited toast(), and it now compares against toast(). A call with no toast present has to return null instead of throwing, and plain toasts have to come back with their text.